When a home-screen icon is long-pressed and the drag is cancelled, for example because its pop-up opens and then closes, the icon never comes back. It stays invisible in its cell, and a second long press on it does nothing. The drag view should glide back to where the drag began, the original icon should show again, and the drag should end properly so the icon can be used again.

Right now animateDragViewToOriginalPosition only runs onComplete. It never touches mDragObject.dragView or originalIcon. Workspace hides the child with INVISIBLE before startDrag, so nothing ever makes it visible again. The drag view is never cleared either, so the deferred drag presumably never finishes. Instead of just unhiding the icon directly, I'll have the drag layer animate the drag view to mMotionDown minus the view's registration offset. I'll keep the view's initial scale and use ANIMATION_END_DISAPPEAR. When the drag layer clears the view, that should end the deferred drag, and the completion runnable will set originalIcon visible and then run onComplete. originalIcon and onComplete can each be null, so both need guards.

Workspace will also change so that an icon is dragged as a picture of itself while the real view stays hidden in its cell. The test should check that after the pop-up closes and things settle, the same view is still the child at info.cellX and info.cellY, that it is shown, and that a second long press on that same icon opens its pop-up again.